When a locked publication page is a PDF and the server refuses to serve its file, the reader should show the no-internet frame, so the reader sees a recoverable error instead of a blank or stuck page. Today this failure case has no coverage, and it should be pinned by a test.

The locked reader tests already seed a fake server and open an article through readTheArticle(). I want one case where a page of that issue is marked as a PDF and its file request fails. I expect the locked reader's fake server to refuse the file download, probably because the locked flow fetches PDFs through a path the seed doesn't serve. That would let me avoid stopping the server the way the PublicationReaderTest companion does, where I stop it and then page forward to force the fetch. I still need to check whether the locked flow really loads that page on open. If it doesn't, I'll page to it the same way.

To set up the case, I mutate the seed before opening: in issues index 4, I set pages index 2's type to "pdf". The assertion is only that mFrameLayoutNoInternet becomes visible, checked through session.waitFor, because the load is asynchronous. The reader code's PDF download error path probably needs to toggle that frame the same way the web-page path does. That code change sits outside this test file.